Tapping the logout card in Settings does nothing, so a signed-in user cannot sign out from there. It should end the session like the dashboard's automatic logout does: back to the splash screen with the session and the user's topics cleared, the chosen language kept, and the AD token cache emptied.

The settings view looks up its cards and sets click handlers for theme, help and support (which calls listener.onClearRequested()), privacy and about. No card with the id cv_logout is looked up, so a logout card has no handler. I need to check that the layout defines it. I will look it up with the others and give it a handler that hands off to the listener. I won't clear preferences or the token cache in the view, because the host probably already owns the logout path the dashboard uses.

The handler calls listener.onAddRequested(). That name is unclear for a logout, so I need to confirm the host routes that callback to the logout flow and not to something else. A test should log in an AD user, open the settings tab, and click cv_logout. It should then see the splash screen, authSuccessful false, an empty accessToken and userId, "English" kept, and the all-users topic unsubscribed. acquireTokenSilentSync should throw AuthenticationException, which shows the token cache was emptied.